When a render, export or category add fails inside a batch because its insert adds no row, the thread is left in batch mode. Everything that thread writes afterward runs in a transaction that is never committed and is lost when the process ends. Later writes after a refused call must be committed and visible to other connections.

Today the dispatch method in MainService catches a RuntimeException and stores it on baseParamWrapper as the result, and then it returns. Some calls open a batch on the connection manager. If such a call is refused or throws partway, for example a deleted template on export or a category name too long for its column, nothing closes that batch. CMCommsRegion's per-thread data still reports isBatch. From then on every statement on that thread goes to the batch worker inside a transaction that never gets committed.

The place to fix this is the common exit, in a finally block. Patching each batch-opening call would need many separate fixes. In the finally I check CMCommsRegion.getConnManagerData().isBatch() and, if it is set, call ConnectionManagerService.getInstance().executeBatch(). I swallow any exception from that flush so it doesn't hide the result already stored. Tests should trigger a refusal, then make a normal category add on the same thread, and confirm a second connection can count the new row.